Several test methods in ToolkitTest start with a short prefix such as p3, p4, p5, p6, p7 or p8 ahead of the descriptive part of the name. The same goes for p1 and p2 in AppTest. These prefixes say nothing about what is being tested. They make the names harder to read in test reports, and they leave readers guessing whether test order or numbering matters. I want every test name to read as a plain description of the behaviour it checks, in the same style as the rest of the suite. The test bodies and assertions should not change.

Right now a number of ToolkitTest methods carry a leading token before the behaviour description. Examples are p3ColumnAndRowPlaceTheirChildrenWithTheAlignmentGiven, p4SequenceAdvancesOnTicksOnlyWhileStartedAndResetTimesAfresh and p8FlagsTakeTheirArguments. The rest of each name already states the behaviour under test, so the prefix adds noise. It is unclear what the numbers mean. Two methods share p8 and two share p3, so they are not unique identifiers. JUnit does not order tests by name unless a method-order annotation asks it to. Whether one exists on these classes still needs a look, but I doubt the prefixes exist for ordering.

The fix is to drop the prefix and lower-case the next letter, so each name becomes a normal camel-case method name: columnAndRowPlaceTheirChildrenWithTheAlignmentGiven, keysMoveTheSelectionAndGoOnToTheParentAtTheEnds, and so on through flagsTakeTheirArguments. I could instead rename them to something new or fold the number into a comment. But the descriptive part is already good, and stripping the prefix gives the smallest, clearest change. I keep every @Test annotation, throws clause and body exactly as it is, so nothing about what is asserted moves.

Collisions are the edge case to watch. Once the prefixes are gone, two methods could end up with the same name and fail to compile. Each stripped name here is distinct, and I should still check the other methods in ToolkitTest for duplicates. The same cleanup applies in AppTest, where p1EachLocaleHasItsStringsAtItsIndexWithTwelveSounds and p2ResourceInfoBuildsItsPathsAndLabelAndTheResourcesExist get the same treatment. Anything that refers to tests by name, such as a build filter, a CI include pattern or documentation, probably needs a search too. Otherwise a selector like a p8* pattern would silently match nothing.

No new test is needed, because this is a rename with behaviour unchanged. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names.